The style code in zzav keeps its range-walking logic private and builds its colour comparisons on an internal factory on SpreadsheetColor. Format enumeration is being split out into separate iterator classes in the same package. Those classes need to reuse zzav's column and row walking, and the colour comparison should go through the public creation entry point. Behaviour must stay the same.

Today columnsOf and rowsOf are private static helpers in zzav. Both delegate to iterate with the range's columns or rows and its first and last indices, walking in the order set by the reversed flag. The new package-level iterator zzbb, which walks column formats, then row and cell formats, calls zzav.columnsOf and zzav.rowsOf directly, so private access is too narrow. I am dropping private and leaving the methods package-private rather than making them public. They are internal plumbing, and widening them only to the package keeps the API surface unchanged. Duplicating the walk inside zzbb would risk the two copies drifting apart.

The comparator in zzav orders by value first, then by the ARGB difference of the resolved colours. It currently calls SpreadsheetColor.zzaInternal, and I am switching it to SpreadsheetColor.create with the same three arguments, matching the same switch in zzax. It is probably worth checking whether anything else still calls zzaInternal. A test should confirm that format enumeration order and colour comparison results are unchanged.